Pull-to-refresh on the timeline does not reload from the top. After paging down, a refresh keeps the old offset, so the newest activities are missing until a later page. The timeline request also seems to send the offset and user id in each other's places. A refresh should always load the first page for the right user.

In the refresh listener I clear the spinner, reset previousLastTimelineActivityId to -1, call retrieveActivitiesIfNotRefreshing(2), and only then set start to 0. The request reads start at the moment it is built, so a refresh after scrolling asks for the old offset, and only later pages begin again from 0. The existing comment already says this. The fix is to reset start before making the call, not to pass an offset into the call. That keeps start as the one source of truth for paging.

The call to timelineRepository.getRemoteActivities passes start and then profile.getUser().getId(). The repository probably expects the user id before the offset. Both are probably ints, so the compiler would not catch the swap. I'll put the user id first. I still need to check the repository signature and its other callers for the same mistake.

A test should scroll a few pages and then refresh. It should check that the request uses offset 0 and that the user id and offset arrive in the right parameters.